Several suspend-state classes, including the one backing addTrackNameCredit, still extend the Kotlin library's ContinuationImpl and override invokeSuspend. The rest of the project resumes coroutines through its own runtime base class. These classes need to plug into that runtime so resumption compiles and behaves consistently.

ServiceResultSuspendContinuation keeps a label, the resumed result, a saved string argument and the owning TurntableRepository. When it resumes, it stores the incoming value in result, sets the sign bit of label, and re-enters repository.addTrackNameCredit with three nulls and itself. That logic is correct. The problem is only where it is attached: it extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend, and that is not the base the project's own coroutine code works with. The runtime base is S6.c_2, whose name is unclear, and its resume hook is probably w, so I will switch the superclass and rename the override to match. Before relying on that, I want to confirm that w really is the abstract resume method there.

The constructor's completion parameter becomes S6.c_2, mirroring the old ContinuationImpl type. Sibling classes that took a plain Continuation will take Q6.c_2 instead. Because this narrows what the constructor accepts, I still need to check that the call sites in addTrackNameCredit pass an S6.c_2. The fields and the re-entry call do not change. A test should pin down that calling w stores the result, sets the top bit of label, and calls addTrackNameCredit with this object.